The purchase page still reaches the page navigator and sends its refresh event through older, inconsistent entry points. Other page code is moving to one shared navigator accessor and one event-dispatch call, so the purchase page falls out of step and will likely break once the old spellings go away. Please bring the purchase page onto the same navigator access and event-dispatch path as the rest of the page layer. Listeners must still get the same refresh event at the same moments: on tab switches, purchase results, service refreshes and the coupon dialog.

Today the purchase page context reaches the navigator through PageNavigator.Holder.INSTANCE in two places. One is onResumePage, where it clears currentPage after asserting the main thread. The other is onStartPage, where it reads previousPage to choose the banner order. Everywhere it wants listeners to re-read its state, it calls notifyEvent with Event.EventPresets.SCALE. That covers the promotion setup, the purchase-result handler guarded by awaitingPurchase, the state-driven handler, refreshPage, the three setTab methods and the coupon dialog callback. Nearby code does the same job under different names: postEvent in the settings page, getIns() and PageHost in other views, and Event.Presets in the task dispatcher. The page layer is being brought onto one accessor, Holder.instance, and one call, dispatchEvent, and this file has to follow.

The fix here is a rename of call sites, not a change in what the page does. I keep every condition exactly as it is. The setTab methods still return early when pageMode already matches. The purchase handler still drops repeat events once awaitingPurchase is false. State 0 still returns when selectedGroupItemId differs from the retry count. refreshPage still returns when ServiceConfig is disabled. Only the navigator accessor and the method that sends SCALE change. I could leave a notifyEvent wrapper that forwards to dispatchEvent, but the point is one spelling, so I call dispatchEvent directly. Whether notifyEvent itself stays around is for the owning class to decide. At least one other view still calls it for now.

The main risk is timing. A comment in the promotion path says the notification goes out after the promotion flags and pageMode are set, so listeners read the new values. That only holds if dispatchEvent delivers with the same ordering notifyEvent did. I still need to check in the base page context whether dispatchEvent is synchronous or posted. The settings page is swapping postEvent for it too, so the two might not behave alike. In the purchase handler, SCALE fires before the type-specific branch, and the comment there depends on that ordering, so it deserves the same check. I also need to confirm that Holder.instance returns the same singleton INSTANCE did. Otherwise onStartPage could read a previousPage from a different navigator, and onResumePage could clear currentPage on the wrong one.

Beyond this file, every other user of the old accessor and the old event names needs the same treatment. The settings page, the task dispatcher, the click listener and the top-menu view are being moved onto that path too. There are probably more call sites to find by searching for Holder.INSTANCE, notifyEvent and postEvent.

A test should pin down the observable behaviour. A registered listener gets SCALE exactly once when setTabOne, setTabTwo or setTabNone actually changes pageMode, and not at all when the mode is unchanged. It gets it once per purchase result, even if the same result arrives twice. When it receives the event after the promotion setup, it should already see the new pageMode. Resuming the page should still leave the navigator's currentPage null.